Two problems on the profile-editing screen. Tapping the avatar should ask for camera, write-storage and read-storage access, but only one of those prompts reliably reaches the user, so the camera or cropping flow can fail for lack of access. Second, after profile changes are saved, reopening the screen (or moving on to later screens) still shows the old sex, age, location, height and relationship state. The user should be asked for all three permissions together, and a successful save should show up everywhere the profile is read afterwards.

Right now, opening the head-picture dialog in `UserDataActivity` fires three `requestPermission` calls back to back: CAMERA with code 3, WRITE_EXTERNAL_STORAGE with 2, READ_EXTERNAL_STORAGE with 6. The comment there even says all three are requested each time the dialog opens, before either option is tapped. The system serves only one permission request at a time, so the calls that follow while a prompt is pending don't reliably reach the user. The current test hides this. It only checks that the last recorded request is code 6 with READ_EXTERNAL_STORAGE, which says nothing about whether the user ever saw the camera prompt.

The fix is one `requestPermission` call carrying all three permissions under code 3. I considered chaining the requests, issuing the next one from `onRequestPermissionsResult`. That would need per-code state and would spread the logic across the callback. A single request is what the API is built for. The system walks the user through the whole set and returns one result array. Code 3 is still a permission request code. It is separate from the activity result codes in `onActivityResult` even though the numbers overlap, and I'll keep that note in the comment.

Denial handling has to work with a multi-permission result. The test will deny only CAMERA while granting the other two. It expects the failure log "获取权限失败=3" and a visible AlertDialog whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:com.du.miai`. When all three are granted, it expects "获取权限成功=3". It also expects the photo-choice dialog to stay the latest dialog, meaning no settings prompt appears. Both log strings and the settings dialog probably come from `BaseActivity`'s result handling. I still need to confirm it treats any denied entry as a failure rather than looking only at the first entry. Once everything is granted, a second tap on the head must not issue a fresh request, so the last recorded request should be the same object. The old test showed `requestPermission` skips permissions that are already granted. I need to check that this still holds when the array has several entries.

The camera-then-crop test should no longer assert a read-storage request with code 6. I'll rename it so it only covers launching the camera and crop with provider URIs.

For the stale profile, the success branch of the save handler (message 2) currently just calls `finish()`. The saved values never reach the stored user, and the next screens and uploads probably read that stored user from `SharedPreferencesUtils`. Before finishing, I'll write back "userSex", "age", "height", "userLocation" and "loveState" from the current widgets. I'll write "userHead" only when `bmobFile` and its URL are non-null, so a save without a new picture doesn't blank the stored avatar. The failure path is unchanged: `modifyImage` sends no message on failure, so nothing is written and the screen stays open.

The save test already checks the server-side user fields. I'll extend it to build a fresh `UserDataActivity` afterwards and assert that age shows "26", sex "女" and state "已婚". That pins down the behaviour a user actually notices. It assumes the activity fills those views from the stored preferences on open, which I should confirm while I'm in there.